The background download service misbehaves when the queue changes while it is working. If the user cancels all downloads while a video is downloading, the worker thread can crash on an empty queue or hit a concurrent modification of the running-task list. Also, once the queue is finished, the worker thread never ends: it stays blocked after the service stops, so every download session leaks a thread. Cancelling must be reliable whatever the worker is doing at that moment, and the worker thread must end once the queue is done.

The service's onCreate builds a worker thread. That thread calls Looper.prepare and then loops while DownloadQueue.getTaskList() has entries. Each round it takes element 0, marks it as the current task and runs startNextDownload. It then removes the task from the queue and scans downloadTasks, a plain ArrayList, to drop the matching DownloadTask. At the end it calls stopSelf and then Looper.loop(). Nothing ever quits that looper, so the thread blocks forever. The cancel path runs on another thread, probably the main thread. It iterates the same queue list to set download tags to 4, then calls DownloadQueue.clearTaskList(). Neither side coordinates with the other.

This causes two races. First, the worker checks size() > 0 and then calls get(0) as two separate steps. A clear that lands between them gives an index-out-of-bounds crash. The cancel loop can also be iterating the queue while the worker removes a task, which throws ConcurrentModificationException. Second, downloadTasks is changed from more than one thread. The for-each with remove-then-break only protects against the worker modifying the list itself, not against other threads.

For the queue I will hold a lock on DownloadQueue.class while reading the head (rechecking isEmpty inside the lock and breaking if it is empty), while calling removeTask, while running the cancel iteration and while calling clearTaskList. I chose the class monitor because I cannot replace the list that DownloadQueue hands out. It still needs a look whether DownloadQueue's own methods, or other callers that add tasks, synchronize on the same monitor. If they do not, adds can still race. For downloadTasks, a CopyOnWriteArrayList is the simplest fix: iteration runs over a snapshot and remove(t) is safe from any thread. Writes are rare, so the copying cost does not matter. For the thread leak, I will quit the thread's own looper just before Looper.loop(), which makes loop() return at once and lets run() finish. I keep prepare() so Handlers created on this thread during downloads still work. The catch is that any message posted to them after the quit is dropped. That is probably acceptable, because the download work is finished by then, but it should be checked.

A test should cancel all downloads while a download is in progress and show no exception on either thread. It should also show that the worker exits cleanly on the next round. It should confirm that the worker thread ends after the queue drains, and that a video added during a download is still picked up in a later round.